The system message screen never shows anything. Its server replies arrive AES-encrypted, but both decrypt calls use a placeholder key rather than the key the server encrypts with, so nothing parses. Messages should load and display again, as they should on the other screens.

Both reply handlers in SystemMsgFragment pass getRetAESJsonStr() to AESEncrypt.decrypt with the literal "AES_KEY_PLACEHOLDER". Because that is not the key the backend uses, the result is probably null or garbage. JSONObject.parseObject then yields nothing usable or throws, the handler's try catches it, and the screen stays empty without any message. The same placeholder appears in the same decrypt pattern across many screens, including OrderMsgFragment, TotalFragment, PaymentFragment, OpenWalletActivity and PaymentDetailsActivity. All of them need the same real key, and any other call sites with that literal still need a look.

A shared constant is tempting, since every site repeats the same call. For now I'll keep each inline argument and only swap in the real key, so the edit stays mechanical and uniform. Centralizing can come later. A test should decrypt a sample reply encrypted by the server and check that the JSON parses and the message list fills.